The test helpers are spread out and duplicated. Each test suite has its own way to read a view's text (a TextView cast, a text(...) helper, and so on) and to wait for a condition. This makes the tests verbose and inconsistent. I want one shared way that every suite uses for these jobs.

Right now WomanCalendarTest checks the month header by casting screen.findViewById(R.id.current_month_tv) to TextView and reading getText().toString(). That is why it imports android.widget.TextView. Other suites do the same job differently: AlarmClockTest has its own text(...) helper, and TrainBase has a protected until(...) loop that ends in assertTrue. The cause of the duplication is that each base class grew its own utilities. The shared FitTest base now holds main, mainController and a wider set of helpers. TrainBase already calls shown(run, id) and waitFor(...), so those helpers probably come from FitTest now.

For this calendar test I switch to shown(screen, R.id.current_month_tv) and drop the TextView import. The assertion has to keep its meaning: the header must still equal the "%d-%02d" string for the month on screen, including the move == -2 case that maps to the previous month. I should also check that shown accepts a View and not only an Activity, since screen here is a View. The rest of the assertions, on drawnMarks and the number of days in the month, stay as they are.